The onboarding fragments chain Gender, Interest and Hometown screens with calls like F().a().b(...).i(), which nobody can read or safely change. Navigation should use the standard fragment-manager calls everywhere, so the screen flow is clear to read and behaves exactly as it does now.

In InterestFragment there are three navigation points. The left title button goes back to GenderFragment. The right title button skips ahead to HometownFragment. The "next" path also goes to HometownFragment, but only after saving the selected tag ids onto the session user; with nothing selected it shows the toast instead. All three go through F().a().b(android.R.id.content, ...).i(). From what the sibling fragments are being moved to, those letters probably correspond to getFragmentManager(), beginTransaction(), replace() and commit(). The same chain appears in GenderFragment, in both HometownFragments and in the comment fragments, so this is one naming cleanup that runs through the whole onboarding flow.

I am writing getFragmentManager().beginTransaction().replace(...).commit() and not adding a shared navigation helper. Each call site stays a one-line swap, and a helper can come later. Behaviour has to stay identical. That means no back stack here, unlike the comment fragments, which call addToBackStack, and the same android.R.id.content container. A quick test should check that the title buttons and the valid "next" path end with the expected fragment in the content container, and that the empty-selection path stays on the current screen.